When the activity reads its launch bundle, the local variables that hold the start-type name and the close and submit button labels have vague names (st1, str). This makes the bundle-parsing code hard to follow and review. The variables should get descriptive names, with no change in behavior: the same keys are read and the same start types and button texts result.

The bundle-handling block in AppFrameActivityAbstract does three things. When startType is -10, it reads the "Start_Type" string into st1 and maps "read", "edit" and "handwrite", ignoring case, to 0, 1 and 2. It copies "ID_CLOSED" into buttonText through a local named str. When startType is not 0 and "ID_SUBMIT" is present, it copies that value into buttonText through another local, also named str. The two str locals live in separate scopes, so the code compiles. But the shared name and the bare st1 hide what each value means, and a reader has to trace each use back.

I'll rename st1 to startTypeName, and the two str locals to closeText and submitText, so each name says what the value is. I won't inline the getString calls straight into put. Inlining would also be fine, but keeping the locals keeps the change a pure rename and leaves any later inspection or logging point in place. Nothing outside these scopes refers to the locals, so no other code has to change. Behavior stays the same: the same keys, the same empty-string default for "Start_Type", and the same conditions. Existing launch-path tests, if there are any, should still pass and confirm the start-type mapping and the button text entries.